The message-detail and chat fragments hand work to helper classes with numbered, unclear names like BaseMessageDetailFragment$7 and ChatMessageFragment$9. These names say nothing about what each one does. Give them names that describe their role so the code can be read and maintained. Behaviour must not change.

In BaseMessageDetailFragment, both the offline path and the callback that runs after a fetch use runOnUiThread with a BaseMessageDetailFragment$7 instance. That Runnable shows the message detail, posts to /api/markMessageAsRead with a BaseMessageDetailFragment$8 callback, and styles the separator lines. The numbered names hide what happens at these call sites. I'm naming the Runnable ShowMessageDetailTask and the API callback MarkMessageReadCallback, and renaming the constructor parameter from this$0 to fragment. Each class keeps its existing public `fragment` field. The call sites only swap the class name, and the arguments and the isAdded guard stay as they are.

The renames touch other classes too. The chat helpers become InitialMessagesLoadCallback, ShowMessagesAndResendTask, SendLocalMessageCallback and ReplaceSentMessageTask. CreateChatMessageHandler imports and casts to the chat callback, so its cast and the comment about it must follow the new name. Any remaining references probably still need a look, for example with a project-wide search for the `$` names. Nothing should change at runtime. A build plus existing tests should catch anything missed, and a quick check that offline viewing still shows the detail is enough.